The Central African Republic's card distribution can look a collector up only by household number or personal ID. It needs a third way, by name. The search-by-name screen already exists, but it cannot be reached or used as it stands. It is not wired into injection. It builds its view model through an unclear helper bound to a screen scope. Its list rows fill the wrong text slots. The screen should open from the verification method list, show results correctly, and move through navigation like the other screens.

Right now CFSearchByNameScreen gets a scope from screenScope(this). It then creates its view model with a_2.h, passing the ViewModelProvider, the class, that scope and the container. The odd helper is unclear, and the sibling CFDocumentVerificationScreen uses the same pattern with ApiComponent.scopeHolder. I'm moving both to the shared createViewModel from the mvvm package. Each passes findNavController() as the navigation holder, so the view model's navigator drives the nav graph. That also drops the separate screen-scope import. In the document screen I'll pass container rather than view, because view is not set yet inside onCreateView. The result rows also use ListItem's parameters wrongly. text, secondaryText and tertiaryText no longer match, so I'll map topText, the highlighted middle text, and bottomText onto topText, text and bottomText. The highlight still uses query.value.text, the field's live text, which can differ from state.query.

Beyond this file, ActivityInjector needs entries that supply viewModelFactory and androidInjector for both screens. CFSearchByNameViewModel takes the repository, the card-for-distribution use case and both mappers. CFVerificationMethodScreen needs a name row that navigates to showSearchByNameScreen. The nav graph action probably still needs a look. A test should check that picking a result calls performPendingBeneficiaryValidation with that item's id. It should also check that an empty search shows the failure block.